Several names in the settings and language screens don't match what the code does. The language-picker callback sounds like a data-load hook, and some locals and parameters are misspelled or misleading. Rename them so the routing and settings code reads truthfully, with no change in behaviour.

In LanguageFragment, setLanguage takes its parameter as `it`. It uses it to call API.setLanguageAPI and to save the language name, the title and the base code (the part before "-") into shared preferences. `it` normally means an implicit lambda parameter, so a named parameter called that is confusing. I'll call it `language`. The companion function onLanguageDataLoaded stores the model in languageData and opens the bottom sheet. It is reached through route 4 of FragmentResultRouter when a language is picked, so it handles a selection, not a data load. onLanguageSelected says that.

Because it is @JvmStatic and called from the router, the router's route 4 has to be updated at the same time. Other callers still need a search before the rename. In the same pass I'm fixing related names elsewhere, such as the router's route 7 handler, the canceButtonTitle typo and the misleading settings locals. Behaviour must not change, so a compile and a check that route 4 still opens the bottom sheet with the chosen model are what matter.